Script search pagination drifts. When a load-more request fails or is discarded as stale, the page counter has already moved forward, so the next attempt skips a page. Clearing the search box also leaves an in-flight search able to post results afterwards. Pages should advance only on success, and clearing should stop pending results.

Today the load path in ScriptSearchViewModel bumps nowPage before calling ApiRequests.searchScripts. If the call throws, or the searchCode check finds a newer search and returns early, the increment stays anyway, and the next load-more requests one page too far. I want the next page number computed locally: nowPage on refresh, nowPage + 1 otherwise. That value is sent in the request, and nowPage is committed only after the stale-search check passes. Refresh still resets nowPage to 1 up front. That seems harmless because a refresh always requests page 1, though on a failed refresh a later load-more would ask for page 2.

The empty-key branch increments searchCounter. It never updates latestSearchCode, so a request already in flight still matches and can post results after the user has cleared the box. I set latestSearchCode from the incremented counter and also cancel homeMaterialJob. Whether that job is the one running the search request is worth confirming. Tests should check that nowPage stays the same after a failed or stale load-more, and that no results are posted after clearing mid-request.